After a student submits homework and the deadline passes, the homework detail screen may stop offering the way to view his submitted answer. Once both the homework content and his answer have loaded, the commit button should still read "未审阅 查看详情" and open his answer's detail screen. This needs an automated test.

The existing test in DoHomeworkTest ends after a student submits, reaches MyHomeWorkDetailActivity, and sees "未审阅作业" with his text "读了三遍". It never checks the deadline-passed state. HomeWorkDetailActivity_S probably loads two things on its own: the homework itself and the student's answer. Whichever arrives last might decide the button's label. If the deadline branch overwrites the label after the answer has set it, the student could end up with no way to see his submission. I'm extending this same test rather than writing a new one, because the submitted answer already exists at this point.

The plan is to call Classes.deadlinePassed(open, 1), go back to MainActivityLv1, and reopen the homework through Classes.fromSheet. Then I wait until tv_content is non-empty and the button text starts with "未审阅". That way the test only asserts once both loads have finished, instead of relying on timing. The test should pin the exact label "未审阅 查看详情". It should also check that clicking the button still lands on MyHomeWorkDetailActivity.